Player rule checks in the zipai state classes are triggered with bare integers like 12, 9, 3 and 1 passed to playerRuleMgr.condition and conditionEx. Nobody reading PRChiState or its sibling states can tell which rule is being checked without digging into the rule manager. The calls should say which rule they mean by name, and behaviour must stay exactly the same.

PRChiState's toNextState calls EXMainServer.playerRuleMgr.conditionEx(12, owner) in two places. The first is when the player has ti groups, and the second is when flags is set. Both are guarded by isGuoliu. The first also pauses the player unless the current state is already EXPlayerDrawTipState. Rule 12 is the wai/liu check, but nothing at the call site says so. The same literal is repeated in PRPongState, PRDrawChiState, PRDrawPongState and PRWeiState. Other numbers are scattered the same way: 9 for hu, 3 for ti, 4 for draw, 1 for deal, and 5, 7 and 11 in the wait state.

I'll reference named constants on PlayerRuleManager, such as WAI_LIU_RULE for 12, and import that class in each state. Each constant must hold exactly the number it replaces. An enum would be tidier, but it would change the condition/conditionEx signatures and every caller, which is more than a readability cleanup should touch. The isGuoliu logic and the pause handling stay as they are. I'll also update comments that mention conditionEx(12) so they stay accurate. No new test is needed. Existing rule-triggering behaviour should be unchanged, so a quick check that chi/pong flows still fire the liu prompt once is enough.